A user sync currently throws away the phone's own copies of joined devices, losing their photos and any device the server lacks. It also leaves callers waiting when the response has no body, and drops a queued follow-up sync when the request fails.

Today, when the response carries a body, `UserSyncCallback` overwrites `UserStore.user`'s associated devices with `body.getAssociated_devices()`. The loop that follows then looks entries up in that fresh server list. As a result, a local entry with an `imageURI` is replaced by the server's object, and an entry the server does not hold disappears. I want to keep the existing local list and let the loop merge the server's location data into the matching local entries. I still need to check that the lookup finds entries by id in the local list and stamps the time of the merge. The test should assert that the joined entry is the very same local object, that its image URI survives, that the server's lat and locality are merged in, and that the unknown entry stays.

Two other gaps need closing. When the body is null, nothing tells `callback`, so the caller never learns the sync ended. It should receive `FALSE`. In the failure path, the listener is told `FALSE`, but a sync that was queued while this one was in flight is never run. I will clear `UserStore.pendingSync` there and start `sync(null)`, and I still need to check whether the response path does the same.